Our system and navigation channels don't speak the wire format the Flutter engine expects. A memory-pressure notice goes out wrapped in a list instead of as a plain JSON message, and navigation calls use the binary method encoding instead of JSON. Both should match what the engine sends and reads.

Today, in DispatchingListener, key 20 builds the "flutter/system" channel as an app.holder.PigeonApiRequest over ae.j_2.a. Sending through it takes the payload as a list, so memory pressure goes out as ["memoryPressure"]. That is a request envelope, not the bare message {"type": "memoryPressure"} the engine expects. Every other key registers handler x7.n_2(8) on "flutter/navigation" through messaging.MethodChannelRef with v_2.INSTANCE. That is probably the binary standard method codec, while the engine exchanges navigation calls as JSON. So both channels are using the wrong framing rather than having a logic bug.

I'll make the system channel a plain basic message channel (f5.n_2) over ae.j_2.a, sending the map as is. The navigation channel becomes ae.q_2 over the JSON method codec ae.k_2.a, with the handler registered through its b. A JSON channel type probably builds on MethodChannelRef and a JSON codec on MethodCodec. If so, both classes need to stop being final, and the MethodCodec doc should note that ae.k_2 writes the same envelopes as JSON. The test should pin the exact bytes. It should send a JSON routeInformationUpdated call on "flutter/navigation" and expect the success reply "[null]". It should also check that the system payload decodes to {"type":"memoryPressure"}, with no list around it.